The Robolectric test classes for notes and alerts each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The wait logic should live in one shared place, so every test class waits the same way and changes to it happen only once.

Right now NotasTest and AlertasTest each define a private `esperar(condicion)`. It repeats up to 500 times: it calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(16))`, returns as soon as the condition holds, otherwise sleeps 10 ms, and finally throws an AssertionError with "condition not reached". The reason for it is that Room, and the view models in the alerts case, deliver results from their own threads, and advancing a frame's worth of time lets pending layout passes run. The two copies are the same code with slightly different comments, so they can drift apart.

I'm deleting both private copies and the `java.time.Duration` imports that only they used. The existing `esperar { ... }` calls in these classes have to keep compiling, so they probably need to resolve to a single shared helper elsewhere in the test sources; I need to check that it keeps the same loop count, step and failure message. `shadowOf` stays imported because NotasTest still uses it outside the helper. Nothing new needs to be asserted. The existing notes and alerts tests passing unchanged is the check that the shared helper behaves like the old copies.